On the free book screen, the next button becomes tappable as soon as any non-error response comes back, even before the book list is parsed. It should stay unusable until the list has actually been received and parsed, so users cannot proceed with no books loaded.

Right now tvNext is enabled in onResponse right after the error branch returns. That happens before Cryption.decryption runs and before Gson parses the body into freeBooks. So an undecodable body, a Gson exception caught by the try, or a null result still leaves the button enabled. Nothing in onCreate disables it first either, so its initial state depends on the layout, which I'd still have to check. I'll disable tvNext explicitly in onCreate, where the listener is attached. Then I'll move the enabling inside the try, after fromJson, and only when freeBooks is non-null.

I'm gating on non-null rather than reusing the size check that decides setData. That means an empty list still enables the button while the grid gets no adapter. The click handler probably needs a look to see how it treats an empty or null freeBooks. A test should pin down three things: the button is disabled before any response, stays disabled on an error response or a parse failure, and becomes enabled once a list parses.